Subclasses of WxListQuickPresenter override doListHttp with parameter names that disagree with each other and with the base declaration. One presenter calls the first flag "LoadMore" and the third "forceClear", and the abstract method uses "isSwipy" and "isLoadMore" in other slots. Readers can't tell what each argument means, so they risk passing flags in the wrong order. The goal is consistent, accurate names everywhere, with no change in behaviour.

In CollageSubPresenter, doListHttp takes (boolean LoadMore, int currentPage, boolean forceClear). The first flag goes to setLoadMore on the StwHttpConfig and to the view's setList. The third goes only to setList. The abstract declaration in WxListQuickPresenter names the same slots isSwipy, what and isLoadMore. That is actively misleading, because its third name is what this override treats as the first. The other presenters add getMore/isFirst, requestType/isRefresh and showloading/typeRefresh/firstInlist, and WxListQuickView's setList overloads label the trailing flag isLastPage. Nobody can read the intent off the signatures.

I'm settling on isLoadMore, currentPage and isForceRefresh. They match the abstract method, the view interface (where the page argument becomes perPage) and every override's flag names. It is purely a rename. Java binds arguments by position, so each body keeps passing the same values to the same places, here Pub.Page6 and the two flags to setList, and the load-more flag to setLoadMore. I'm renaming rather than restructuring the flags because the goal is readable code, not new semantics. Callers such as loadMore and the refresh path probably need a look to confirm their argument order really fits the new names. No new test is strictly needed. Existing list-loading behaviour should stay identical, and a compile of all overrides is the main check.